The fragments are full of explicit casts that add nothing: on the result of `JsonUtil.toModel(json, X.class)` and on `findViewById` lookups. They clutter the code and draw lint warnings. We want them gone across the fragments, with behaviour unchanged.

In this speaker profile fragment, the JSON from the arguments bundle is turned into a `User` with `(User) JsonUtil.toModel(userJson, User.class)`. The `tv_speaker_msg` view is fetched with `(TextView) mRoot.findViewById(...)` before a `ScrollingMovementMethod` is attached to it. The other fragments repeat the same two patterns for their models and their RecyclerViews and TextViews. Both casts are probably redundant now. `toModel` presumably already returns the type its `Class` argument names, and `findViewById` returns a type inferred from the assignment target. I still need to confirm `toModel`'s signature. If it returns `Object`, dropping the cast won't compile, and `toModel` would have to become a generic method first.

I drop the casts only where the assignment target gives the type. I keep the `(ImageView)` cast passed to `UniversalImageLoaderUtil.loadImage` and the `(TextView)` casts on chained `setText` calls. A chained call gives inference no target to work from. The null check on `user` stays, so a parse failure behaves exactly as before. Compiling cleanly across all the fragments is the real test. On top of that, one check should show that `toModel` returns a correctly typed model, and null for bad input.